The generated view-binding classes (the timeline screen, the back-title header, the connecting screens and the erase-data screen) do not line up with the AndroidX data binding library or the app's resource class. They import a `ViewBinder` helper from a bare `databinding` or `binder` package, look view ids up under `R.ViewIds`, and override the wrong lifecycle method. The bindings need to build against the real data binding runtime and the standard `R.id` ids. The method that clears pending bindings also has to be the one the framework calls to run them, so first-frame binding happens as expected.

Right now each of these binding classes builds a SparseIntArray in a static block that maps view ids to slot indices. For the timeline binding that runs from `drawer_layout` at 2 to `progressSpinner` at 26. The public constructor passes that map and a slot count to `ViewBinder.mapBindings`, which returns the Object array the private constructor casts from. The private constructor then tags the root under `R.ViewIds.dataBinding` and sets `dirtyFlags` so a first rebind is pending. The overridden method that resets `dirtyFlags` to zero is named `invalidateAll`.

There are two problems. The first is names. `ViewBinder` comes from a `databinding` package in some files and a `binder` package in others, and `R.ViewIds` is not how Android exposes view ids; the generated resource class puts them under `R.id`. The classes extend base bindings that probably derive from AndroidX `ViewDataBinding`, and that class already offers the static `mapBindings(View, int, SparseIntArray)` these constructors need. The second problem is meaning. In `ViewDataBinding`, `invalidateAll` marks everything dirty and schedules a rebind, while `executeBindings` does the work and clears the flags. A method that only zeroes `dirtyFlags` is doing the `executeBindings` job. Under the wrong name, the framework never calls it when it runs pending bindings, and anyone calling `invalidateAll` would clear the flags rather than set them.

My fix is to import `androidx.databinding.ViewDataBinding` and call its `mapBindings`, switch every id lookup and the root tag to `R.id`, and rename the flag-clearing override to `executeBindings`. I am not adding a local mapping helper or a project-specific id holder. That would keep a parallel mechanism alive next to a library that already does this job, and the `R.id.dataBinding` tag has to match what the runtime uses when it looks a binding up from a view. The override keeps `public final`. `executeBindings` is protected in the base, so widening its access is legal.

Some things must stay exactly as they are. The slot counts stay at 27, 5, 11 and 13, and every count is still one more than the highest index in its map. The indices stay the same, so the casts in the private constructors still match. Slots 0 and 1 in the timeline binding are still resolved without a map entry. The initial `dirtyFlags` values do not change, and `ConnectingBinding4` still sets bit 1 where the others set bit 0. One thing still needs a look: with the old `invalidateAll` renamed away, each class or its base must still provide a real `invalidateAll` that sets the flags and requests a rebind, because `ViewDataBinding` declares it abstract.

The same edits apply across every binding class of this shape, including `BackTitleBinding`, `ConnectingBinding3`, `ConnectingBinding4` and `EraseDataBinding`, along with any others that use the old import or `R.ViewIds`. A project-wide search should confirm that no reference to `ViewBinder` or `R.ViewIds` is left. Comments in sibling classes that say `invalidateAll` sets the flags to zero become misleading after the rename and should be updated to name `executeBindings`.

A test should inflate each layout and bind its root. It should check that the root's tag under `R.id.dataBinding` is the binding itself, and that the mapped fields are non-null and of the expected view types. That last check catches any index or slot-count drift. It should also check that `hasPendingBindings` is true right after construction and false once `executePendingBindings` has run. That proves the framework now reaches the renamed method.